The test console's notion of the frontmost window can pick a dialog that belongs to an activity which has already been destroyed. On a real device those windows disappear along with the activity. The console should ignore such leftover dialogs so that it reports the screen a user would actually see.

Right now front() collects every dialog from ShadowDialog.getShownDialogs() whose isShowing is true. It adds the latest showing popup and the last screen, then picks whichever one sits highest in WindowManagerGlobal's window list. The trouble is that Robolectric keeps a dialog "showing" after its owning activity is destroyed. Android would have taken that window away. So a dialog left over from a closed flow can still win as front(), and a test can then act on a screen that no longer exists.

My plan is to filter on the dialog's own context. I walk up through ContextWrapper.baseContext until I reach an Activity, because dialogs usually wrap the activity in a themed context. A dialog is dropped only when that activity's isDestroyed is true. If no activity is found, the dialog stays, so application-context dialogs still count. Popups and screens stay as they are. A test should check that when a real-name flow finishes, no stale dialog is reported as front.